The main menu canvas is hard to read and maintain. Drawing calls pass bare numbers for anchors and transforms, key handling switches on raw game-action codes, and several names mislead: the top-cap position is called a logo position, vertical offsets in the label and hit-test code are named as x values, and a doc comment names the wrong field as being cleared twice. There are also unused locals. Please make the code say what it means, consistent with the other menu canvases, while keeping the menu's drawing, animation and input behaviour exactly as it is today.

The render loop passes literals everywhere: anchors of 24, 40, 20, 6 and 36, and transforms of 0 and 1 to drawRegion. keyPressed switches on 1 and 6, and keyReleased tests `action == 8`. These are the MIDP values for TOP|RIGHT, BOTTOM|RIGHT, TOP|LEFT, VCENTER|LEFT and BOTTOM|LEFT. The transforms are TRANS_NONE and TRANS_MIRROR_ROT180, and the game actions are UP, DOWN and FIRE. The level select canvas already writes these as `Graphics.TOP | Graphics.LEFT` and `Sprite.TRANS_MIRROR_ROT180`. I want this class to read the same way, so I'll import Sprite and use the named constants. They are compile-time constants with the same values, so the output cannot change. The speed bar's `drawMode` variable becomes `anchor`, and its comment now names the anchor instead of quoting 36 and 20. `flipFlag` stays an integer computed to 0 or 1 and still goes straight into the transform argument, so I'll leave that expression alone.

Several names are wrong. `logoPosition` holds the coordinates where `topCapImage` is drawn, and it also feeds the center point used for the hit-test slopes. It has nothing to do with `logoImages`, so `topCapPosition` is the honest name. In the label loop, the comment already says the text runs vertically and its width is measured in y. Yet the variables are `labelStartX` and `labelCurrentX`, and both end up in the y argument of drawRegion. I'll call them `labelStartY` and `labelOffsetY`. In pointerPressed, `leftEdgeX` and `rightEdgeX` are slope times x plus intercept, so they are y values on the edge lines. `menuMaxX` is an x bound solved from the segment line. I'll use `y0`, `y1` and `xBound`. In the release handler I'll rename the button loop counter from `j` to `i` to match the other loops. I'll also rename the swallowed exception variables to `e`.

The initialize doc comment says raceData is cleared twice. Before I reword it to say resultScreen, I need to check the body of initialize and confirm that resultScreen really is the field assigned null twice. Otherwise I'd just be swapping one wrong claim for another. I'm only describing the duplication here, not removing it.

Next, the dead code. The two locals `transform` and `rotationMode` in the icon block are assigned 0 and never read. pointerPressed and pointerDragged each build a one-element `buttonCodes` array holding -5. I'll read through both handlers and make sure neither one reads it before I drop it. The release handler does read `buttonCodes[i]`, so its declaration has to stay. I'll also confirm the array is still declared in that method's scope, because otherwise it won't compile.

I'm deliberately not touching the nullable image loading. The catch still swallows failures, and the existing comment explains that a null `topCapImage` would throw when the center point is computed. Fixing that would change behaviour, and it belongs in a separate task. For the same reason I'm leaving the hard-coded geometry alone: the button bounds 149 and 209, the offsets +72, -26 and +9, and the slide step. Naming those is a bigger job.

Verification is mostly about equivalence. The class must compile with the Sprite import. A side-by-side run should show identical frames through the slide-in, every selection from -3 to 3 including the mirrored negative speed bars, and the slide-out. The stripe at the bottom right must still be mirrored, and so must the lower signal arrow. Up and down must still clamp at ±(itemCount-1). FIRE and the right soft key must still confirm and open the screen picked by currentIndex + 3. Touching a gauge sector must still select the same index, and pressing and releasing the on-screen button must still confirm.